The check-in packet screen still depends on an older location for the channel-info helper, on the previous notice-popup entry point, and on the plain base-URL getter when it builds the packet request. Other check-in screens and the controller are moving to the shared mediation SDK channel package and the default notice call. This screen should match them so the module builds and behaves the same everywhere.

At present CheckInPacketActivity imports ChannelInfo from mediation.lib.lib.channel.info. Sibling classes such as CheckInActivity, ReportDialog and BaseUserCenterFragment are all moving to ads.mediation.sdk.core.channel.ChannelInfo, so I point this import there too. In the activation branch, when NoticeHelper.isNoticeRemoved returns false, the code calls NoticeHelper.showNoticeNow. CheckInActivity and CheckinController are switching to showNoticeNowDefault, so I use that here as well and keep the same activity and key arguments. Keeping one entry point means the popup is handled the same way on every check-in screen.

The packet request is built with HttpRequest.newPostWithPath(ConfigHelper.getBaseUrl(), ...). I change the first argument to ConfigHelper.buildSignature() and leave the path, the fixed param of 1, and the conditional "times" param unchanged. That helper probably already exists in ConfigHelper, but I still need to check that it returns a value newPostWithPath accepts in that position. Any other uses of the old ChannelInfo package or showNoticeNow in the module still need a search. A test should confirm that the notice shows only when it has not been removed, and that the request still carries both params when times is non-empty.